The photo adapter loads thumbnails through a chain of cryptic calls, `ih.a_4(context).a(...).a_6().b_3().c().a(view)`, that nobody can read or maintain. Thumbnail loading should read as plain "load this file into this view" code, so the grid and selection strip stay easy to understand and change.

The adapter loads images in two places. One is the thumbnail ImageView it builds for each checked photo, which is tagged with the adapter position so unchecking can find it. The other is binding `photoHolder.thumbView` in the bind method. Both use an unclear chain on `ih` whose steps say nothing about intent. I want one named entry point, `ImageLoader.with(context).load(uri).into(view)`, the same effort that is turning `df.a` into `AlertHelper.AlertBuilder` in EditActivity.

The open risk is the three middle calls `a_6().b_3().c()`. They probably set options such as placeholder, caching or resizing. I still need to check whether the default behind `load(...).into(...)` keeps them or whether they are dropped. That class has to exist or be renamed, along with any other callers of `ih`. A test should confirm that both the grid cells and the selection thumbnails still show the image from the `file://` path and that recycled holders show the correct photo.